On the Alipay withdrawal screen, the amount field caps what the user types at their current balance (NowAmount) instead of at the withdrawal maximum, so the limit the screen enforces is not the one that should apply. Also, when the real name, Alipay account, phone number or secondary password contains Chinese characters, spaces, "&", "+" or similar, the request the server receives is wrong. Both should behave correctly.

In the amount field's text watcher, the typed value is compared with mTG_Control.TG_Infor_here.NowAmount, and anything larger is trimmed back. The limit that should govern withdrawals is TX_Max, so I compare against that. TX_Max is probably already a field here that is set up before the watcher runs. I still need to check where it gets its value, and whether it can still be zero or unset when the user starts typing. If it can, every entry above zero would be rejected. A test should type a value just above TX_Max and one at or below it, and confirm only the first is trimmed.

The submit URL for UserAlipayCash is built by plain string concatenation, so user text goes into the query string as it is. A Chinese RealName, or an "&" in the password, corrupts the parameters. I encode ErJi, ZhiFubao, name and ZfbPhoneEdit_str with URLEncoder.encode in UTF-8. I leave pid and tx_value as they are, because they are numeric or generated. Because encode(String, String) declares UnsupportedEncodingException, I have to confirm this block sits inside a try that catches it. A test should submit a Chinese name and a password containing "&" and "+", and check that the server gets the exact values.